ChooseVehicleFragment casts its viewModel field to VeldeRexPresenter before every call, even though the fragment is already typed on that presenter. The casts add noise and hide the real type. The calls should read plainly while behaving exactly as they do now.

The fragment extends BaseBindingFragment with VeldeRexPresenter as a type argument, so the inherited viewModel field is probably already typed as that presenter. Even so, the vehicle click listener's onVehicleClick and the search field's afterTextChanged both cast ChooseVehicleFragment.this.viewModel to VeldeRexPresenter before calling selectVehicle and searchVehicles. If the generic typing holds, these casts do nothing. I need to confirm that BaseBindingFragment's field really is declared with that type parameter, because otherwise dropping the cast breaks the build.

I am dropping the casts rather than adding a typed getter, since the generic type already gives the right static type. Other files get the same cleanup: redundant String casts on blockingGet results, casts on getValue, and (Object) null arguments. Nothing changes at runtime, so compiling is the main check. An existing test that taps a vehicle or types a search and expects the presenter call would confirm the behaviour is unchanged.